The doctor profile screen has three problems. It ignores the SpecialistId and SpecialistType extras that callers send, so those fields stay empty. Tapping Book or Consult before the profile has loaded crashes the app. The status-polling timer restarts itself and is never stopped when the screen closes, so it keeps sending requests after the user leaves. Each call to set up the timer can also start another one while the old one still runs. The screen should pick up the extras, survive early taps, and stop polling when it is destroyed.

In onCreate the extras are read only if specialityId and specialistType are already non-empty. The fields probably start as empty strings, so the check never passes and the extras are never read, though the comment there says only that they are read when both fields are already non-empty. The gate I want is on the extras themselves: read both only when the caller sent both. Otherwise the fields keep their defaults. A test should build the activity with SpecialistId and SpecialistType set to "1" and check both fields.

The cvBook and cvAppointment listeners call specialistProfile!!.isPartner. specialistProfile is set only after the profile request succeeds, so an early tap throws. I will compare specialistProfile?.isPartner to true instead. A null profile then falls into the non-partner branch, which checks serviceList.size. Before loading, that list is probably empty, so the tap ends in the no-services path and does not crash. I prefer this to disabling the cards until load, because it keeps the existing flow intact.

setTimer builds a CountDownTimer of 60000 ms with 2000 ms ticks, and onFinish calls start() on it again. Nothing cancels it, so it outlives the activity. I will add onDestroy to cancel x. Because x is lateinit and assigned only once the profile loads, the cancel has to be guarded with this::x.isInitialized, or destroying the screen before load would throw. setTimer needs the same guard to cancel any earlier timer before assigning a new one, so at most one poll runs. The test should destroy the activity and assert that the shadow of profile.x is cancelled. I still need to check how the poll's error path in this activity behaves, because the test also expects a single failure dialog while the stub server is down.